CircleView, the circular shader swatch, gets its dp-to-pixel conversions from DensityUtils in the solsator SDK util package. The screen helpers in that package are being brought together in one place, which is where other views, such as ShareLinearLayout with its keyboard and touch helpers, now look for them. CircleView should follow, so that only one helper class does dp conversion. Nothing visible should change: the 20dp radius, the 1dp grey outline and the white and orange rings drawn around an active swatch must all look as they do now.

CircleView calls DensityUtils.dp2px(getContext(), …) in four places. In initPaints it sets the 20dp radius and the 1dp width of strokePaint. In the active branch of drawing it sets the 1dp white inner ring and the 1dp orange outer ring, which share borderPaint, so colour and width are set again before each circle. ScreenUtils in the same SDK package now has dp2px(Context, float), which hands off to CoordinateValidator.dpToPx. Moving these calls over takes away CircleView's last need for DensityUtils.

I am only renaming the call and leaving the rest alone. The signature is the same and the results still go into an int radius and int stroke widths, so the ring offsets stay radius + whiteStrokeWidth and radius + whiteStrokeWidth + borderStrokeWidth. I could store the 1dp value in a field instead of converting three times, but that would be a separate cleanup, and keeping the per-draw conversions keeps this change a pure swap. One thing to check is that CoordinateValidator.dpToPx rounds the same way DensityUtils did. If it truncates where the old code rounded, then on fractional densities the 1dp strokes could come out as 0 or 2px and the rings would shift.

The import moves from DensityUtils to ScreenUtils. Other callers of DensityUtils across the project probably need the same swap before that class can go. A rendering check should pin the results: at a known density, the radius is 20dp in pixels, each stroke is the dp2px value for 1dp, and an active swatch draws the white ring at radius+1dp and the orange one at radius+2dp. The outputs should match what DensityUtils gave before.